When the blog list loads and comes back empty, the loading spinner keeps spinning forever, so the screen looks stuck. When the request itself fails, nothing happens at all. An empty result should stop the spinner, and a failed request should tell the user something went wrong.

In BlogActivity's fetch, the success callback parses the levels with Marchent.parseLevels. If blogs.size is 0, it sets idPBLoading to VISIBLE. Otherwise it sets it to GONE. An empty list therefore leaves the spinner showing with nothing behind it. The else branch already hides it, so the fix is to use GONE in the empty branch too. That leaves both branches doing the same thing. I could fold them into a single assignment, but I'll keep the edit small. An empty-state view would be nicer, but this change doesn't need one.

The callback passed to Rester just after the success handler is an empty lambda, so failures are silent. That slot is probably the error path. The parse-failure catch already calls D.showToastLong with R.string.something_is_wrong, and I'll reuse that toast there. Whether this error path also has to hide the spinner or end the swipe refresh still needs a look. A test should check that an empty response hides idPBLoading and that a failed request shows the toast.